The KIS information screen, which shows the traveller type, the CP number and, for agents, the DPR balance, still uses the generated view-binding class. It reaches its views through long, layout-prefixed names and opens its delete confirmation through the older dialog factory. Sibling screens such as the KIS login and the credit card and business code account screens are moving to the app's own binding package and the dialog's plain creation call. This screen should follow the same path, so the codebase stays consistent and the old style can eventually be retired. What the user sees must not change.

Today `KisInformationFragment` holds a `FragmentKisInformationBinding` through the `lifecycleBinding()` delegate and inflates it in `onCreateView`. It then sets text and visibility through `kisInformationTravelerTypeTextView`, `kisInformationCpNumberLabelTextView`, `kisInformationCpNumberIdTextView` and `kisInformationDprBalanceContainer`. The confirmation dialog is built from a `DialogData` and created with `GenericDialogFragment.FACTORY.create(data)`. The fragment then registers itself as the listener, and per the comment also as the target with request code 0.

The need is consistency, not a bug. The KIS login fragment already imports a header binding from the `...android.binding` package. It and the credit card fragment are being switched to binding types there, and the login and business code fragments to shorter, unprefixed property names. They are also moving from `FACTORY.create` to `GenericDialogFragment.newInstance`. If this screen stays on the generated class and the factory, it blocks removing either. It also leaves two naming styles side by side in the same feature.

So I swap the import and the declared type to `KisInformationBinding` and inflate it with the same `inflate(inflater, container, false)` call. I rename each access to the binding's shorter names: `travelerTypeText`, `cpNumberLabelText`, `cpNumberIdText` and `dprBalanceContainer`. I could keep the old generated class and only rename through local aliases, as the business code fragment does with an import alias for its add-code form. That would not move this screen onto the shared binding package, so the direct swap is the better fit here. The dialog call becomes `newInstance(data)`, and the listener and target wiring after it stays as it is.

The behaviour I must keep is all in the view logic, which I am not rewriting. `showBeneficiary` sets the label text and hides the balance container, because the view may be reused. `showRetiredAgent` sets the type and number but not the label, and also hides the container. `showDprBalance` makes it visible again inside an `apply` block that calls `setTravelerName` and the counter setters. The comment warns that call order matters, since the retired-agent path hides what the balance path shows. Only the property name changes, so that ordering holds. I also need to confirm that `dprBalanceContainer` is still typed as the custom balance view, not a plain `View`. Otherwise `setTravelerName` and the other setters would not resolve.

Other work comes with this. The new binding class has to expose exactly these four properties with the right view types, plus `root`. The layout behind it probably needs no id change, but that needs a look. `newInstance` must accept the same `DialogData` and return a `GenericDialogFragment`, so `setListener(this)` still compiles. Any remaining `FACTORY.create` callers elsewhere probably need the same switch before the factory can go. I should also check that the binding package resolves in this module.

A test should pin down the visible results. In the beneficiary case, the type text shows the beneficiary string, the label shows the recipient CP title, the number is shown and the balance container is gone. In the retired-agent case, the type and number are set and the container is gone. Calling `showDprBalance` afterwards makes the container visible with the traveller name set. The delete confirmation should still open, and a positive click should still reach this fragment as the listener.